On the home screen, the "Important cities" section shows the wrong city as selected before any tap. The first chip is highlighted, but the stories listed under it belong to a different city, the one home loads by default. The same stories can also appear twice in that list. The highlighted chip should always be the city whose stories are shown, and each story should be listed only once. This matters because the section should not tell the user something false.

In NewHomeCityNameAdapter, selectedPosition starts at 0, so the first chip is drawn bold before the selection callback has run. Home, though, shows the last city's stories by default, so the marked chip and the list under it disagree. The fix that fits is to start selectedPosition at list.lastIndex instead of picking a different default city to load. An empty list gives -1, which still highlights nothing. The duplicates come from NewHomeFragment. Its important-city message callback always appends importantCityMessageList with the page it receives. Home's cached and non-cached answers probably each request page 1, so that page lands in the list twice. Clearing the list when page == 1, before appending the page as usual, fixes that and leaves pagination working.

The test goes in HomeTest's existing home-screen flow, after the popup is closed. It collects the cityNameTextView chips in cityRecyclerView whose typeface is bold and checks that exactly one is marked. It then binds every item of the NewBroadcastItemAdapter behind cityNewsRecyclerView and reads txt_news_title. Binding through the adapter rather than reading attached children counts every item, including any not laid out on screen. The titles must equal "<marked city>: headline 1" and "<marked city>: headline 2", in that order and each once, which pins both the highlight and the deduplication. This needs imports for TextView and the adapter.